Reading a WML file's content is unreliable. A file larger than the initial buffer is cut short. A file smaller than it comes back padded with trailing zero bytes. Hitting end of stream before the buffer fills can end in an exception instead of the content. Separately, when the content has no htmlTrxFileName entry, a bogus trxFileName is picked up from elsewhere in the text. Content should be read completely and exactly, and a missing entry should leave trxFileName alone.

Today readContent sizes its buffer from available(), or 10 KB when that reports nothing. It reads until the buffer is full or read returns 0. It then returns the whole buffer. That makes three faults. Nothing past the buffer size is ever read. A short file is returned with zero bytes after its real end, which then show up in content. At end of stream read returns -1, which is not 0, so the loop adds -1 to offset and keeps going. Offset shrinks until read probably throws on a negative offset, the catch prints the trace, and the content is lost. I'll keep the initial sizing, double the buffer whenever it fills, and loop until read returns -1. Offset only moves on positive counts, so a 0 return just retries. At the end I copy exactly offset bytes into the result. That gives an exact-length array whether the stream is empty, shorter than the buffer, or many times longer.

In the parsing, when "htmlTrxFileName" is absent, indexOf returns -1. The quote search then starts from the beginning and grabs the first quoted string in the content. I'll only extract trxFileName when the key is found, so it keeps its prior value otherwise. Tests should cover a stream larger than 10 KB with available() returning 0, an exact-length result for small input, and content without htmlTrxFileName.